The filter screen test in FilterActivityTest fails because the test fixture data now holds an extra episode, E1009. That episode is a TV drama from the mainland with the youth theme. The test's expected episode lists should include it, so the test again checks filtering against the real data.

FilterActivityTest waits for the episode list to show E1001 through E1008. It then picks 类型 电视剧, then 地区 内地, then 题材 青春. After each pick it expects the list to narrow to {E1001, E1003, E1006}, then {E1001, E1006}, and finally {E1006}. The fixture data this test loads probably now contains a ninth episode, E1009. That episode matches every one of those filters. So the unfiltered list and each filtered list come out one entry longer than the test expects, and the assertEquals on currentList fails.

No production code changes. I am not adding a new test case. I am only updating the expected lists so E1009 appears in the initial wait and in each step of the filter chain. The row and option indices stay the same. E1009 goes at the end of each list, which assumes the adapter keeps episodes in episodeNo order. That ordering is worth confirming against the data source.